The sound registry's list of loaded sounds comes back as an array of unknown element type. Callers must cast each element before treating it as a Sound. The subclass that lists sound files should return a properly typed array of Sound, and the base registry should declare the same type.

Right now SoundFileRegistry.getNames clears the resolver's shared buffer, fills it through resolver.manager.getAll using the sound asset type's assetClass, and returns that buffer as Array<?>. The base SoundRegistry.getNames also declares Array<?> and returns null. The wildcard is the problem: nothing tells callers the elements are Sounds. The loader's fields are also being reorganised: the buffer is now pendingQueue and the asset class is reached through type.type. So this method has to use those names.

I want Array<Sound> on both the base method and the override, so the override's signature still matches. pendingQueue on AssetLoader is a raw Array, which lets me return it as Array<Sound> without a cast. That assignment is unchecked, so correctness depends on getAll filling it only with Sound instances. The base version still returns null, so callers still need to check for it. The returned array is still the shared queue, and a later call refills it. That behaviour is outside this task but deserves a separate look. Any other code that uses the old field names probably needs updating too. A test should check that getNames returns only Sound instances for the loaded sound assets.